The location history list breaks when a stored position can't be read or has no address. Its date is still recorded, so later rows show another entry's date beside an address. The row count comes from a stored counter rather than the entries that actually loaded, so rows can point past the real data. Each row should pair an address with its own date, and entries that fail should be left out.

Today LocAddAsynckTask walks keys 0 to totallLocHistory and adds each entry's date to locAddressDateTime before it parses the JSON. If the parse throws, the catch moves on, but the date stays in the list, and every later row is off by one against locAddressList. The adapter's getCount returns totallLocHistory, not the size of either list that getView reads by position. So the list can ask for rows that don't exist, or show the wrong pairing. A geocode that finds nothing probably adds no address, which gives the same drift.

I'll add the date only after getAddressFromLocation has run, and only when locAddressList has become longer than locAddressDateTime. That covers parse failures, throws and empty geocodes with one check, and I don't need to change getAddressFromLocation. It does assume that method adds its address synchronously, which I should confirm. getCount should then return locAddressList.size(). A test should corrupt the first of two stored positions and check that the count is 1 and that row 0 shows the second entry's date, "2026-12-02 10:00".